Several screens still use placeholder local names such as temp, str1, str2 and paramView. They say nothing about what the value holds. In the materials sign-for confirm screen, one name, temp, is used in two places. In the item loops it means a list row's layout. In the submit routine it means the "id|count|remark" string sent as idstr. Readers have to work out each time which meaning applies. The wanted outcome is descriptive local names in these files. Behaviour, request fields and output must stay exactly as they are. Clear names matter because this submission code is easy to misread.

Today the sign-for confirm activity walks gencenter_list in two places, and both loops are guarded by commodityInfos.size() matching the child count. Each loop casts the child to a RelativeLayout held in a local called temp. From it the loop pulls input_count and signfor_remark and copies their values into the matching CommodityInfo. Later, submitData builds a string also named temp. Each item becomes id, thisConfirmCount and remark joined by "|", and the items are joined by "^". If any item's thisConfirmCount is 0, it shows a toast with the item's j_name and clears the string. An empty string makes the method return before setLoadingDiaLog(true). Otherwise the string goes into paramsMap under "idstr".

The trouble is readability, not behaviour. The same word means a view in one spot and a payload string in another, and neither use says what it is. The same pattern shows up across the project: str1 for a phone identifier, str2 for a filtered input or a split array, str1/str2/str3 for province, city and county, paramView for an inflated view, temp for image results or addPicList. I want each name to state its role.

For the rows I pick itemLayout, since the value is one list item's layout. For the payload I pick idStr, because it feeds the "idstr" parameter and a reader can connect the two at a glance. I considered a larger cleanup, such as pulling the two identical row-reading loops into one helper or building the string with a StringBuilder. That would change structure and could subtly alter behaviour, and it belongs in a separate change. Plain renames keep every branch, cast and string format as it is, including the double formatting of the count.

Scope matters because Java scoping has traps. Each rename has to cover every use inside its method or block and nothing outside it. In submitData, the zero-count reset, the isEmpty check in the builder, the "^" append branch, the early-return check and the final put all have to refer to idStr together. If one is missed the code won't compile, or worse, it would point at something else if a field or outer variable had the same name. I should check that no field named itemLayout or idStr exists in these classes. The same care applies in the other files. In the phone-identifier method, both fallback assignments and the "phonecode" put must use phoneCode. In the panorama split, every index into the parts array must move together.

Nothing else needs to change. These are locals and parameters, so no callers see them. Even selectPCA's parameter names are invisible to whoever calls the interface method. Request keys such as "idstr", "phonecode", "ImgPath", "VrPath" and "Title" stay the same.

A test should pin the output, not the names. For this activity, two items with ids 5 and 8 should still produce "5|2.0|ok^8|1.0|" as idstr. The comment gives that exact example, with item 8 having an empty remark. An item with a zero count should still stop submission, with no loading dialog reopened. An empty list should return early in the same way. Elsewhere, the province text should still read province/city/county, and the phonecode fallback chain should still be used.